The GPS-settings dialog in our base activities launches the location settings screen with a bare 999 request code, and that number is repeated across several base activity classes. We want one shared, named request code so every launch and result check agrees and stays readable.

Right now BaseActivityVM's dialog button dismisses the dialog and calls startActivityForResult with Settings.ACTION_LOCATION_SOURCE_SETTINGS and the literal 999. BaseActivityOld and BaseActivity do the same with their own literal 999. BaseActivity even carries a comment saying the result arrives in onActivityResult with request code 999. If one copy changes and the others don't, the result handler quietly stops matching. So I'm moving this to a shared constant in the co.jaldenia.abako.abako package, next to NOTIFY_DIALOG and NOTIFY_IN_DIALOG, and importing it in each base activity.

The constant must keep the value 999 so current behaviour doesn't change. Any onActivityResult that compares against 999 probably needs switching to the constant too, and I still need to check for those. I'll also update the comment in BaseActivity. A test should check that tapping btnAceptar starts the location settings intent with the shared request code, and that a result carrying that code is still handled as before.